In the city picker dialog, choosing a city other than the first one still sets the default area to the first city's first district. The default area should come from the district list of the city the user actually picked, so the submitted area matches the visible selection.

Today `showChildCities` receives the child list for the tapped city. When it picks the default area, though, it ignores that list and always reads `cityList.get(0).child`. So `selectedAreaId` and `selectedAreaName` point at a district of the first city no matter which city is selected. The else branch also fires on the wrong condition. If the first city has no children, the fallback to the selected city's own id applies even when the picked city does have districts. If the first city has children, a picked city with no districts still gets the first city's district instead of the fallback.

The fix is to base both the check and the default on the `child` parameter, null included, and keep the existing fallback that uses `mainAdapter.getSelectedPosition()` with an empty name. Tests should cover three cases. Selecting a non-first city with districts yields that city's first district. Selecting a city without districts yields its own id and an empty name. The case where the first city lacks children but the picked one has them should also be covered.